Two call-flash problems need fixing. If the ringer mode changes to a mode where flashing is switched off while a call is still ringing, the end of the call is ignored. The flashing can then keep going after the call is over. The low-battery rule also never applies in practice. It reads the charge level from the phone-state broadcast, which has no battery data, so the torch blinks even at 15%. The ringer setting should only decide whether flashing starts. The battery rule should use the device's real charge level.

Right now `PhoneCallReceiver` puts `isRingerModeEnabled(context)` next to `RREF_CALL_ONOFF` in the outer condition. That check gates all call-state handling, idle included. A call that starts while the ringer is normal and ends after it has changed to vibrate (with vibration flashing off) never sees its idle transition. The battery branch reads `EXTRA_LEVEL` and `EXTRA_SCALE` from the incoming intent. Phone-state intents don't carry those extras, so both are -1. That gives 1.0, treated as 100, and the check always passes. The existing test only worked because it put the extras on the ringing intent itself.

I'll leave only `RREF_CALL_ONOFF` in the outer condition and move the ringer check to where `startFlashing()` is called. The ringer mode then decides whether blinking begins, and idle still stops it. For the battery level I'll read the sticky `ACTION_BATTERY_CHANGED` intent through `registerReceiver(null, filter)`. If that returns null, it falls back to -1, which keeps the current behaviour of passing the check when no status is known.

The tests have to follow. Teardown currently resets the ringer to normal before sending idle, only so that idle gets processed. Once idle is handled whatever the ringer mode, teardown can send idle first and clear prefs afterwards. The ringing test should turn `RREF_VIBRATION_ONOFF` off, which probably makes vibrate count as switched off. It then moves to vibrate mode mid-ring and asserts that the torch goes off after idle. The battery test should post a sticky battery broadcast at 15 of 100 and send plain ringing intents. That shows blinking is suppressed until the battery switch is turned off.